The start tests cover too little, and they can pass against the wrong application. Nothing checks that the splash's stored-member log-in does its job. That path should sign the saved user back in and pick up the avatar the server holds for that member. Nothing checks that the device is registered exactly once while the main screen is in use and that closing the screen does not add more. The agreement links are only checked for the title they carry, not for whether their pages load. These parts of startup are what every user sees first, so they need real coverage.

Today the start test's setUp waits only until AppUtils.getAppContext() is non-null. Under Robolectric each test gets a fresh application, and a context left over from an earlier test would satisfy that check. Later assertions could then run against a stale context. I'll wait until the app context is the current RuntimeEnvironment.getApplication() instead, so each test knows the app has been initialised for this run.

The splash has a requestLogin path that nothing in the app calls yet, as far as I know. It still matters because it is the auto-login for a remembered member. To test it, I store a User with id "1001", a phone and a password under the SpUtils keys the splash reads. I call splash().requestLogin() directly and wait until the stored user_info bean carries an avatar. That avatar should be the server's URL followed by "img/avatar1001.png". Comparing against rule.server.url() pins that the avatar is resolved against this test server and not some hard-coded host. It also pins that the refreshed user is written back to SpUtils. The await matters because the log-in is asynchronous.

The second gap is device registration. I set "show_ysxy" to "false" so the agreement dialog doesn't intervene. Then I build the splash, press tv_jump, and hand the started intent to Hosts.mainScreen. After that the server's "devices" table should reach exactly one row. The edge case is lifecycle: pausing, stopping or destroying must not register again. So I tear the splash controller down, let ServerRule.settle() drain pending work, and assert the table still has one entry. Asserting right after an await alone would miss late duplicate calls.

For the agreements test, checking only the title extra says nothing about whether the pages open. I'll keep the title assertions and also pass each started intent, terms and privacy, to rule.assertPage. That probably loads the web page and checks it against the server. Since that helper can throw, the test method now declares throws Exception. The privacy intent is already captured in a variable, and the terms intent needs the same treatment so it can be asserted twice.

Imports for RuntimeEnvironment, List and Map come along with this. The other test suites are moving to opening screens the way users reach them, through Hosts and the real pickers. These start tests fit that direction: they drive the real splash and main screen rather than building activities in isolation. I should confirm that Hosts.mainScreen accepts the splash's started intent, and that the devices table is the list the server actually mutates, so that the size check stays live.